When a portal project info bill is approved, the after-approval step is meant to forward the project to the market's project set and, from there, into the shared project pool. In our contract-base test for this flow, that last step is refused: the market client only answers from its fallback, so the hand-off is never actually exercised. The test should instead expect the approval to succeed and confirm that the pool holds the project under its new, approved name, so a broken hand-off is caught.

Right now the test pushes bill 54353 through afterApprovalProcessor with state=3 and asserts `refused`. The comment explains why: the market's project set client falls back, so the call fails. That means the test only checks the change-history and effectuate_date side effects and stops before the part that matters downstream. Since the market side can now be reached through promarket_stub_project_set, I want to assert `ok` and then read the pool row. I'll join ejc_share_project_pool_set to the stub on p.source_id = s.id, filter on s.source_bill_id = 54353, and check the name is "新名称". Checking the name rather than just a row count also proves the approved value is carried through, not the old "旧名称" kept in the history table.

That assertion creates rows in two shared tables, so cleanup has to cover them. The setup already deletes pool rows joined to stub rows for source_bill_id 54342, then the stub rows themselves. I'll widen both deletes to IN (54342, 54353), keeping the order: pool first, because that delete needs the stub row to join on. Without this, a rerun would probably find two pool rows for 54353, and queryForObject would fail on multiple results instead of reporting a real regression.

I'm not changing the other tests in the class. I'm also leaving the ejc_org_org seed and the per-table deletes alone. The key thing to pin down is that approval succeeds and exactly one pool row, reachable via the stub, carries the approved name.